In the blog list, a post with a blank or missing description shows the description of some other post. This happens when a row view gets reused while scrolling. A blank description should show an empty description area, so readers don't see text that belongs to a different blog entry.

In onBindViewHolder, descText is only written when AppUtils.isNotBlank(blog.getDesc()) is true. That branch picks the flags overload of Html.fromHtml on API 24 and up, and the single-argument form on older devices. When the description is blank, nothing touches descText. The comment there even says a blank description leaves the recycled holder's text in place. Because RecyclerView reuses holders, the old post's description stays visible. The fix is an else branch that sets descText to an empty string, plus a comment that describes the new behaviour. I'm clearing the text rather than hiding the view with setVisibility, because hiding would force the non-blank branch to restore visibility on every bind and could shift the row layout.

The date text has the same stale-text pattern for languages other than "fa" and "en". I'm leaving that alone here, but it probably deserves its own look. A test should bind a holder to a blog with a description, then bind the same holder to one whose description is null or whitespace, and assert that descText ends up empty.